FillTaskPlugin has a couple of spots with clumsy syntax. One local, permItemId in the message-entry permission check, is declared on one line and assigned on the next. One constructor call, the CopyTypeCommand built from copyParams, sits in redundant parentheses before its method is invoked. These make the file harder to read and draw style warnings. Tidy them up without changing any behaviour.

In the "msg" entry branch, permItemId is declared and then assigned from DetailFillPermitemEnum.getPermItemIdByOperateKey(operateKey) on the following line. Nothing runs between the declaration and the assignment, so it can be declared with its initializer. Later, copyParams is wrapped as a CopyTypeCommand inside redundant parentheses before invokeMethod(super.getSpreadParam()) is called. Java parses the unparenthesized form the same way, so the parentheses can go.

This is a readability pass in step with similar cleanups elsewhere, such as dropping explicit Object[] wrappers around varargs. I keep it to syntax. The permission check, the appId, the copy parameters and the lock-sheet call stay exactly as they are. I leave the stream lambda that returns Pair.of(index, 1) as it is, to keep the scope narrow. No new test is needed. Existing behaviour around the msg-entry permission check and the sheet copy/lock should still hold, and the file only needs to compile unchanged in meaning.